Every place in the UI that reads a setting from the controller's options has to cast the result to Options first. This is noisy and easy to get wrong. Callers should be able to read and write fields like showTimer, highlightErrors or fontFraction directly from the controller's options, without any cast.

Right now StatusBar.refresh casts c.getOptions() to Options before it reads showTimer and showLevel. The same cast appears in PuzzleFrame, PuzzleFrameMenu, PuzzleFileChooser, PuzzleDisplay, CellRenderer, PuzzleTableModel and AllowedValuesMenu. The likely cause is that the controller's getOptions is declared with a more general return type than Options, even though it always returns an Options. Some call sites, such as getLevel and getAllowedValues in PuzzleFrame, already work without a cast, so the base type probably carries part of the API. The fields used here, like showTimer, probably live only on Options.

I'll make getOptions return Options itself, which is a covariant narrowing. That is better than adding a second accessor, because it leaves one way in and every caller simply loses its cast. After that, every cast site has to drop its cast. Imports of Options that end up unused, as in PuzzleFrameMenu and AllowedValuesMenu, need to go too. Any override or implementation of getOptions elsewhere still needs a look to make sure it matches the narrower type. Behaviour should not change, so existing tests should still pass. A compile check plus one test that toggles showTimer and confirms the time label's visibility after refresh is enough.